Several methods in TimeStamp store a value in a local only to return or pass it on unchanged. This adds noise that code-quality checks flag. The same cleanup is happening across the project. The goal is tidier code with exactly the same behaviour: same retry over TSA URLs, same signing call.

In the loop over strArrTsaUrl, each URL is tried with getServerTime. The resulting Date goes into a local and is returned on the next line. Returning the call directly keeps the loop the same: a TSPSignException still appends the "取不到时间戳" note to token, prints it, and moves on to the next URL. In the signing method, storepassword is built as new String(serverpwd) and used only as the last argument to signWithMSTSATimeStamp. That copy adds nothing if serverpwd is already a String, which is probably the case. I still need to check its declared type and the parameter type of signWithMSTSATimeStamp. If serverpwd were a char array, passing it directly would pick a different overload or fail to compile.

I am not restructuring the signing flow. The keystore handling, signerInfo setup and keystore.close() all stay as they are, because the goal is removing redundancy, not changing behaviour. A test should check that the first reachable TSA URL's time is returned and that failing URLs are still recorded in token. It should also check that signing with a known keystore and password produces the same bytes, or at least verifiable output, as before.